The reading-preference settings screen no longer builds against the project's current libraries. It still uses the old virtual layout manager and the old toast and statistics helpers, which have been replaced by the shared platform toast utility and the renamed statistics manager. The title bar call also passes a colour to what reads as a title setter. The screen should compile again and keep working as before: a vertical list of preference choices, the "please choose" toast when nothing is picked, and the confirm-tap statistics event carrying the selected ids.

Today initRecycler builds a VirtualLayoutManager and calls H2kc(true) on it before setting it on mRecyclerView and sharing a RecycledViewPool that caps view type 10001 at 2. The meaning of H2kc is unclear from its name. Since the screen is a plain vertical list of choices, I'll use an androidx LinearLayoutManager, which is vertical by default, and keep the pool setup unchanged. I still need to check whether the adapter on this list depends on the virtual layout library, for example through a delegate adapter. If it does, that adapter has to move to a plain RecyclerView.Adapter too, and I need to confirm that nothing relied on whatever H2kc switched on.

The other breakages are API moves. ToastUtil now comes from com.dz.platform.common.toast and its method is show. StatisticsManager lives in the stats package and logs through logEvent with the same arguments: "shelf_phsz", "qr", "-1", the map with selectIds, and an empty string. Sibling step views are moving the same way, to ToastUtil.show, to reportEvent, and from AppContextHolder.getAppContext to getContext. The title bar call setTitle(0xFF222222) passes a colour, so setTitleTextColor states the intent directly. I'll check that the title view really offers that method. The click handling itself stays as it is: submitSelection runs when something is picked, the toast shows otherwise, and the statistics event fires in both cases, as the existing comment says.

A test should check that the list lays out vertically with all the choices, and that confirming with nothing selected shows the same toast text. It should also check that the event is logged with the comma-joined ids from getSelectedIds in both branches, and that the title renders in 0xFF222222. Any other screen still importing the old toast or statistics packages probably needs the same move.